The custom object category screens pick their enum dictionaries by bare numbers: one for security category names, one for error code names. Nobody reading the code can tell which dictionary is meant. The code should name these dictionaries clearly, and the screens should behave exactly as they do today.

Right now `CustomObjectCategoryTableModel` builds its default `categoryNames` with `new EnumDictionary(33)`. `CustomObjectCategoryView` turns a save reply into a readable name with `DictionaryUtil.getEnumItem(516, reply)`. Both numbers are dictionary identifiers with no meaning in the code. I could add a private constant in each class, but these identifiers belong to the dictionary system, not to one screen. So I'll put named constants on `DictionaryUtil`, which already handles enum lookups, and use `SECURITY_CATEGORY_NAMES` and `ERROR_CODE_NAMES` at both call sites. The model needs a new import for `DictionaryUtil`. The view already uses it.

The one real risk is a typo in a constant's value, because that would quietly load the wrong dictionary. A test should check that the two constants equal 33 and 516. It should also check that the model's default category dictionary and the view's error-name lookup give the same results as before. Other code probably passes these same literal numbers too. That still needs a search, but it can happen as separate work.